The numeric validators in ValidateUtils accept strings that are not numbers. isNumeric passes "", isInteger passes "" and "-", and isDouble passes ".", "-" and "1.2.3". Callers rely on these checks before parsing input, so each should accept only real numeric strings and reject empty or malformed ones.

Right now all three checks go through match with patterns built on the * quantifier. isNumeric uses ^[\d]*$ and isInteger uses ^[-\+]?[\d]*$, so the empty string passes both, and a lone sign passes isInteger. isDouble uses ^[-\+]?[.\d]*$. That is a character class, so any mix of dots and digits passes, including "", ".", "1.2.3", and a bare sign. The existing comment inside isNumeric already notes the empty-string hole.

For the first two checks, changing * to + is enough, and I can drop that comment. For isDouble, a quantifier tweak cannot stop multiple dots, so I am writing the structure out as an optional sign, then either digits followed by an optional dot and more digits, or a dot followed by digits. That still accepts "1.", ".5", "+1.5" and "-3". It still rejects exponents like "1e5", which the existing test expects. The tests should pin "", ".", "-" and "1.2.3" as false for all three methods. Null handling depends on match and probably still needs a look.